The zoomable photo view and its gesture and pinch listeners are hard to read and maintain. State and methods carry single-letter names such as c, e, f and t, with calls like a(...), b(), c() and e(...), and several call sites cast a view that probably already has the right type. Anyone working on double-tap zoom, panning, flinging or long-press handling has to look up what each letter means. The view and everything that uses it, including the pager and tests, should read plainly, with zoom, pan, fling and long-press behaviour left exactly as it is.

Today the gesture listener works entirely through opaque members of ImageViewTouch. A double tap reads the current gesture scale through c(), asks a(scale, b()) for the next step, clamps the result between 0.9 and b(), stores it in the field c, and animates with the four-argument a(...). Scroll and fling bail out while t.isInProgress() reports a pinch in progress. Scroll pans through c(dx, dy) only when c() is not exactly 1, and fling passes a third of the velocity to e(...). A long press is skipped when f is set, and otherwise performs the long click and calls the static h(). The comments inside these methods already have to explain what the letters stand for, which shows how little the names say.

The cause is only naming. The field comments in ImageViewTouch describe the roles clearly: the scale the gestures last asked for, the direction of the next double tap, the flag a pinch sets, and the pinch detector. So I rename them to gestureScale, doubleTapDirection, pinched and scaleDetector, and the methods to getMaxZoom, getGestureScale, nextDoubleTapScale, zoomTo, fling, panAndCenter and afterLongClick. I also drop the ((ImageViewTouch)touchView) casts. The uncast touchView.c() already compiled, so the field probably has that type, and the casts add nothing. I considered replacing the public fields with setters, but the pager, the page view and the scale listener all write these fields directly. Keeping plain fields makes this a pure rename with no change in behaviour.

I have to be careful with overloads. zoomTo exists with three arguments, the one PhotoPagerImageView overrides, and with four arguments for the animated version. Both need the same new name while keeping their signatures apart, or the override breaks quietly. The same goes for panAndCenter: PhotoPagerImageView overrides it to hand edge swipes to the pager, so the base method and the override must be renamed together. The base class probably also declares the handler field that used to be k, the bitmap setter that used to be a(bitmap, 0, false), panAndCenter and afterLongClick. Those need to change there in step, and I still have to check for any other callers.

Everything else follows the same rename. ImageViewScaleListener sets pinched, updates gestureScale and resets doubleTapDirection. PhotoPagerImageView resets the state when a bitmap is set and swaps in a different scaleDetector according to the viewer option. PhotoViewPager resets the page it leaves behind to fitted. The comments that mention c(), b() or f need to be rewritten in the new terms.

ZoomTest should keep pinning behaviour, now through the new accessors. A shrinking pinch clamps the gesture scale at 0.9. A growing pinch scales it by the span ratio, which depends on which detector is in use. getScale() follows getGestureScale(). Repeated pinches stop at getMaxZoom(). A double-tap test that checks the cycle 1, 2, 3, 1 would also be worth having.